Several Android SSO auth plugin classes copy a field into a local variable that is used only once right after. Examples are the account-validation callback, which copies the Flutter result before building the get-identities callback, and the account-data success handler. These single-use aliases make the code noisier to read. They should be inlined with no change in behaviour.

In SSOAuthPlugin$2, the branch that does not return early copies this.flutterResult into a local `result`. It then passes that local to SSOAuthPlugin$3 together with a fresh HashMap, and registers that callback on the plugin's backgroundExecutor. The local is used only there, and the field is not reassigned between the copy and the use. Passing this.flutterResult directly gives the same reference. The callback still gets a new empty map, so anything already in valuesToReturn is still not sent back. The early-return path that calls success with valuesToReturn stays as it is.

I am doing the same cleanup in the sibling spots. These are the validateAccountExists case, SSOAuthPlugin$6.success, and DelegateTokenCallable.call. In SSOAuthPlugin$6 I rename the cast map to accountData so its meaning is clear. The order stays fixed: save, then set "valid", then putAll. A test should check that the fallback path still replies through the same Flutter result with only the identities data.